The results senders still use cryptic reactive type and operator names such as d0, i_2, n_2, M, h, N and F. Nobody can tell that these are Single, Flowable, Maybe, just, compose and map, which makes the code hard to read and review. They should be written with the standard RxJava names, and behaviour should stay the same.

In this file, LessonResultsSender imports j.c.d0 and uses it as the return type of postAnalytics, isRecognitionReady and postResults. isRecognitionReady returns d0.M(Result2.success(true)), which works as an immediate success, so saving course progress never fails at this check. The other two methods throw UnsupportedOperationException. The base ResultsSender and its sibling senders use the same opaque names, and some, such as the watch LessonResultSender, already import io.reactivex.Single next to j.c.d0. So the mix is inconsistent as well as hard to read.

I am changing every ResultsSender subclass together with the base class, because the overridden signatures have to match the abstract ones. Renaming one file alone would not compile. Here that means swapping the import for io.reactivex.Single, changing the three return types, and writing Single.just for the always-true result. The throwing stubs and the always-ready behaviour stay as they are. Odd names that I cannot map with confidence, such as f.g.a.y, stay untouched. A test should pin down that isRecognitionReady emits one successful Result2 holding true, and that postResults and postAnalytics still throw UnsupportedOperationException.